The lesson list screen and many other places turn objects into JSON through a class named `d.c.a.q` and its method `a`. Nobody reading the code can tell what that does. Use Gson's public serializer everywhere so the intent is obvious and the stored JSON stays the same.

When `CourseListActivity` loads lessons, each `LessonBean` gets its lid from `_id`. Its `schedule` is serialized with `new q().a(bean.schedule)` and stored through `setSchedules` before the LitePal lookup by lid. The name `d.c.a.q` gives no hint that it is a JSON serializer. The same opaque call appears in the lesson detail, role, live replay and streaming, honor, score, keyboard and message-logging code. Switching only this file would leave the project mixed. I am replacing each call with `new Gson().toJson(...)` and importing `com.google.gson.Gson` in place of the old import. Gson's named API is the obvious choice over a local helper, because the call sites already create a fresh serializer inline. I still need to confirm the build declares Gson as a dependency.

The stored strings feed later reads such as `schedules`, `roles`, `playurls` and `oidss`. So the output must match what `a` produced for the same input, including a null `schedule`, where Gson writes "null". I still need to check that `a` behaves the same way. The redundant `.toString()` after `toJson` in the live handlers is harmless, and I am leaving it. A test should serialize a known lesson with schedules and check that the stored `schedules` string is the expected JSON. It should also do the same for a role list written through `setRoles`.